The authentication use-case factories, starting with RegisterUserUseCase_Factory, are typed against Provider3 from a package called unnamed. That is not the standard provider type the rest of the dependency graph speaks. Anything that hands these factories a standard javax.inject Provider, or expects them to be one, cannot use them without adapters. The factories should implement, accept and store standard providers so they plug into the injection graph directly. Their behaviour and their public shape (constructor, create, get) should stay the same.

RegisterUserUseCase_Factory implements Provider3<RegisterUserUseCase>. It holds two Provider3 fields, one for UserAuthenticationRepository and one for ProcessUserDetailsUseCase. It takes the same two as arguments in both its constructor and its static create method. It is tied to Provider3 by the import from the unnamed package and by that type's use in its implements clause, both fields and the constructor and create parameters. The purpose of that type is unclear, but the factory only ever needs a provider that yields an instance. The standard javax.inject.Provider covers exactly that. The sibling factories in the authentication package have the same dependency: VerifyUserOtpUseCase, ResetPasswordUseCase, SendOtpForPhoneLoginUseCase and ProcessUserDetailsUseCase. That last one also uses CoroutineScope2 for its io scope, which should become kotlinx.coroutines.CoroutineScope.

I swap the type in place and leave the rest alone. The field names, argument order and the create-to-constructor wiring stay as they are. I could wrap or adapt a Provider3 instead, but that keeps the odd type alive and adds a layer for no gain. Nothing else in this class depends on Provider3, so the swap is direct.

The get body falls between the hunks, so I still need to confirm it only calls get() on the two providers. The static newInstance-style helper should take plain instances and not mention Provider3. Callers that pass Provider3 instances into create, probably a generated component or module elsewhere, must move to javax.inject.Provider as well. Otherwise the build breaks. A test should pass two javax.inject.Provider stubs to create and call get(). It should check that the use case is built from the stubbed repository and ProcessUserDetailsUseCase, and that neither provider is called before get().